Publishing a post from the community composer can finish on a background thread. The result handling then moves focus and the keyboard from off the main thread, which is unreliable and can break the composer after a submission. Submission results should always be handled on the main thread so the composer behaves correctly.

Right now submit marks the draft as pending, persists it, takes a snapshot and then calls scope.launch with no dispatcher. The coroutine therefore runs on whatever dispatcher the caller's scope carries. submitMobilePost takes the editor, focusManager and keyboard, and when it finishes it uses them to move focus and hide or show the keyboard. Those are UI objects and belong on the main thread. If the scope defaults to a background dispatcher, or the coroutine resumes on the thread that ran the network call, those calls happen off the main thread.

The narrowest fix is to pass Dispatchers.Main at this launch site and add a short comment explaining why. The alternative is to change how the scope is built, but that would reach every other caller that shares it. The network request inside submitMobilePost probably suspends or moves work off the main thread itself, but I still need to check that. A Robolectric test should open the composer, fail once on a body that is too short, then publish successfully. It should confirm that the server receives exactly one post and that the composer stays usable between the two attempts.